The send message fragment can crash when Android recreates it on its own, for example after a configuration change or after the process is restored, because its send listener is no longer set at that point. The fragment should instead come back quietly, without crashing the app.

`SendMessageFragment` depends on `sendListener`, which is probably set by whoever creates the fragment and is not saved with its state. When the system rebuilds the fragment from saved state, the listener is null. `onCreateView` still inflates the layout and binds click listeners, and `onResume` still sets the soft input mode and calls `updateIcons()`. Somewhere on those paths, or when the user taps send, the missing listener leads to a crash. The other fix would be to make the listener survive recreation, for example by finding it again from the host activity. That needs knowledge of who owns it, so for now I guard instead. With a null listener, `onCreateView` returns null so no view is built, and `onResume` returns early, after `super.onResume()`.

A null view means every other method that touches the bound views must also cope with not having them. Those still need a look, and so does dismissing or removing the orphaned fragment. A test should recreate the fragment with no listener set, then check that `onCreateView` returns null and that resuming does not throw.